The code that turns the private-message user variables JSON into grouped user lists is hard to read. Its local variable names do not say what they hold. The parsed "list" object is called jsonArr even though it is an object, not an array. The sorted key list is called keys2, and the loop variable is just string. Please give these clear, meaningful names so the grouping logic can be followed at a glance. Parsing, sorting and error handling must behave exactly as they do now.

Here is what the current code does. When the variables JSON has a non-null "list" field, it reads that field as a JSONObject and passes it to convertJsonToObject. That method collects the object's keys into a list and sorts them as strings. For each key that hasAndNotNull accepts, it reads a JSONArray, converts every element with convertUser, and wraps the key and the user list in a MyEntry. The logic works. The names are the problem. The value from getJSONObject is named jsonArr, which suggests an array. A second, unrelated jsonArr then appears inside the loop for the real array. The keys are called keys2 and string, which says nothing about their role as group identifiers.

I'm making this a rename only. I will call the outer object groupsJson, the sorted list groupKeys, and the loop and collection variable key. The inner JSONArray keeps the name jsonArr, because there it really is an array. This also removes the clash with the outer name. I considered restructuring, such as building the sorted key list another way or catching per-group failures. That would change behaviour, for example whether one bad group drops the whole list, and the comments describe the current behaviour. So I leave the control flow alone.

Behaviour must stay identical. The keys are still sorted lexically, so "10" still comes before "9". A key whose value is null still produces no entry. A JSONException still propagates out and is swallowed by the caller, leaving the list unset. All the renamed variables are local, so nothing else in the project needs to change. Any existing test of group order and entry contents should pass unchanged.